The presenters for class detail, purchased contents, video list and notifications refer to their reactive types through names that say nothing. Examples are `l.c.k0.b` for the request subjects, `l.c.y` for the flow return types, `l.c.a0.c.a_2.a()` for the delivery scheduler and `l.c.b0.b` for subscriptions. A reader cannot tell what kind of subject each is, which thread results come back on, or what the flow methods return. These references should use the library's own public type and scheduler names, so the wiring reads plainly. Runtime behaviour must not change.

Today `KlassDetailPresenter` holds three request subjects typed as `l.c.k0.b<...>` and creates them with `l.c.k0.b.c0()`. The constructor builds three chains on them, each switching to `l.c.a0.c.a_2.a()` before results reach the view. The class detail chain does this switch twice. The three flow methods, `toggleFavoriteFlow`, `checkReceiptFlow` and `getKlassDetailFlow`, declare their return type as the imported `y<...>`. None of these names says what it is. Understanding the presenter means guessing that the subjects are publish subjects, that the scheduler is the Android main thread, and that `y` is a single-value source.

I am replacing those references with the names they stand for. The subjects become `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. The scheduler becomes `AndroidSchedulers.mainThread()`. The flow methods return `SingleSource<...>`, and that is now the one import in place of `l.c.y`. I write the subject and scheduler names fully qualified at their uses instead of adding imports for them. That keeps the edit a direct substitution, and it matches how the same types read in the sibling presenters.

For the return type I considered `Single`, because the bodies probably end in a `Single` from the data source calls. I chose `SingleSource`, the interface, because that is probably what the operators that take these method references expect. It also does not promise more than the bodies need to provide. If a data source returns a `Single`, it still satisfies the wider type.

The rename must not disturb anything that depends on order or lifetime. The constructor comment says the subjects must be assigned before the chains are built, or the chains would use null fields. So the new `create()` calls stay in exactly the same spot, ahead of the three `addToComposite` calls. Each chain stays registered in `disposables`. Both main-thread switches in the class detail chain stay where they are: one before `showProgressIfConnected` and one after `getKlassDetailFlow`. Dropping either one would change which thread the progress check or the result handling runs on. I am leaving the operator calls alone (`.H`, `.s`, `.W`, `.q`, `.z`, `.P`). They are still unclear names, but renaming them is a separate step, and mixing it in here would make this change harder to check as a pure type substitution.

The same mapping has to be applied in the other presenters that use these types. These are `PurchasedContentsPresenter`, `VideoListPresenterImpl` and `NotificationPresenterImpl`. Those classes also hold subscriptions in local variables typed `l.c.b0.b`, which become `io.reactivex.disposables.Disposable` before being passed to `addTo` or `addToComposite`. `PurchasedContentsPresenter` also imports `l.c.y`, and that import should become `SingleSource` in the same way. Any remaining references elsewhere in the project still need a search, so that no file is left mixing the two spellings.

Since nothing should behave differently, a test should pin down the current behaviour through the new types. With the main-thread scheduler overridden for tests, the test can push a `ParamsGetKlassDetails` into the class detail subject and check three things. First, `klassId` and `packageName` are recorded before the fetch. Second, a second request overwrites them even while the first is still running. Third, the result handler is reached. For receipt checking, a failing `checkReceipt` should arrive as a `ResponseToCheckReceiptTask` carrying the throwable and a null result, not as an error that ends the chain. A toggle failure should produce a `ResponseToToggleKlassFavorite` with `false`. Beyond that, compiling every presenter against the renamed types is the main check for this kind of change.